Help text for UI controls is set through a class called Help in ui.resources. Callers reach it in inconsistent ways: some import the Help class, some import a nested Help.Descriptions class, and some write Help.Descriptions.current. The help-text holder should sit in its own resources help package. Callers should all reach it one way, and the menu and tooltip descriptions should stay the same.

Right now the primary clock table panel imports ui.resources.Help. Before it builds the "Edit Selected Rows..." ResourceMenuItem, it sets Help.description to a sentence about configuring the period and the rise/fall values. That sentence is probably picked up as the item's help text. Other callers do the same thing differently: ForwardedClockTable sets Help.nextTooltip, OutputProductDialog sets Help.Descriptions.current, and many dialogs import Help.Descriptions directly. The goal is one top-level Descriptions class in ui.resources.help that every caller imports. I prefer that over keeping a Help shell that forwards to a nested class, because a thin wrapper like that tends to outlive its purpose.

In this file I only need to swap the import and change Help.description to Descriptions.description. The string stays identical. I still need to check that Descriptions actually has a description field, as well as nextTooltip and current, with the same behaviour as before. Every other Help user has to change in the same sweep so that nothing refers to the old class. A test should confirm that the Edit item still gets the same description text.